The customer-service screens read their address from MyApplication.userLevels and MyApplication.configBean, which the start flow never fills in, so after a normal start they lack the server's customer-service address. The address returned by the start check should reach those screens, and a start-to-login test should confirm it.

Right now CheckActivity stores a successful version reply only in MyApplication.versionResponse and SpUtils. CustomerServiceNewActivity and the bar's customer button look at MyApplication.userLevels and configBean, typed as response.ConfigResponse. Nothing in the start path assigns them, so they stay null after startup. The check reply already carries data.customer_url, so I will retype both fields as entity.VersionResponse and assign the reply to them in CheckActivity's success branch, right next to versionResponse. That avoids a separate config request, and the readers only need customer_url. The code-0 guard stays as it is, so a failed check leaves the fields unchanged. WebScreensTest builds these fields from JSON, so its fixtures have to use VersionResponse now. Its clear() should also run before each test, because a real start now leaves these statics set.

In StartToLoginTest, after the start leads to LoginActivity, I build CustomerServiceNewActivity and check that the WebView inside lin_web last loaded server.state.siteUrl plus "customer". This pins the address end to end, from the check reply to the screen.